When an episode in the TV series player is opened, it always starts from the beginning, even though a saved position is passed in. Viewers who stopped partway through an episode have to find their place again by hand. When a saved point exists, the player should offer a choice between resuming there and starting over. Episodes with no saved point should start as before.

Right now startEpisode(url, savedPosition) saves progress for the current item, then calls openStream(url, 0L) and shows the controls. The savedPosition argument is never used, so every episode starts at zero. I want to store the position in resumePosition and hand the start decision to startOrOfferResume. That helper probably lives in the shared EpisodePlayerActivity base or comes in alongside this work; it still needs a look. It takes a LoadingCallback from ExitDialogFragment. On resume, the callback dismisses resumeDialog and opens at resumePosition. On start over, it opens at 0L. Both paths then show the controls. Reusing the existing dialog fragment's callback interface keeps the prompt consistent with the rest of the browse UI, so I don't have to build a new dialog.

Edge cases: when savedPosition is zero or negative, there is nothing to offer. startOrOfferResume presumably starts directly in that case, and I move focus to playPauseButton so the remote has a target. With a prompt shown, focus should stay on the dialog. Tests should check three things: a positive saved position shows the prompt and resumes at exactly that offset; start over plays from zero; a zero position plays straight away with no prompt.